The photo limit constants in the registration activities carry odd numeric suffixes (MAX_PHOTO_COUNT4, MAX_PHOTO_COUNT3) that mean nothing and read like there are several different limits. Give each activity's photo limit a plain, self-explanatory name, with no change in behaviour.

In IdAuthInRegisterActivity the private limit is MAX_PHOTO_COUNT4, set to 2 and returned from getMaxPhotoCount. Its doc comment says showIdentityInfo and onItemClick use a literal 2 that must stay equal to it. BaseProfileAuthActivity has the same pattern with MAX_PHOTO_COUNT3, also 2. Why the suffixes exist is unclear. They suggest distinct limits where there are none, and they make the constants harder to find and to compare across screens. Each constant is private to its own class, so both can share the name MAX_PHOTO_COUNT without a clash. Hoisting a shared value into BasePhotoActivity is the other option, but each screen may need its own limit later, so I keep one constant per class.

In this file the only uses are the declaration and getMaxPhotoCount, so a rename changes nothing at runtime. The literal 2s in showIdentityInfo and onItemClick stay as they are. Replacing them with the constant is a separate cleanup and is probably worth a look.

BaseProfileAuthActivity needs the same rename in more places: its class Javadoc, the two placeholder checks, the slot count passed to showPhotoPopup, and its own getMaxPhotoCount. A test should pin getMaxPhotoCount to 2 in both activities.